Each screen with a record button hands the record-options dialog two separate callbacks, one for "record sound" and one for "log keys". This duplicates boilerplate in every screen and makes the call site harder to follow. The dialog should simply tell the active screen which option was picked, so each screen handles both cases in one place, with behaviour unchanged. Separately, on the lesson screen the fading scene image and its cursor sprite are placed horizontally by a colour value, and the lesson image is also misplaced. They should sit at the intended cursor positions.

Today each screen that offers recording declares two private Runnable fields, soundRecording and keyRecording, and passes both to showRecordOptions whenever the record button is tapped while idle. In this lesson screen the first sets introShown and the second sets autoAdvance. The screen has two such call sites, one in each branch of the record-button handling. The names of the two flags are unclear for what they mean here, but I keep the mapping exactly as it is: a sound choice sets introShown and a key choice sets autoAdvance.

The problem is structural rather than behavioural. Every screen repeats the same pair of anonymous classes, and the dialog has to carry two opaque objects around. I will make the controls call back into the screen with a single method that takes a boolean for audio versus keys. The screen overrides it and branches on the flag. I could keep the Runnables and only tidy them, but with one callback the choice sits in one overridden method next to the key handlers, and showRecordOptions needs no arguments. The @Override on the new method means the supertype, probably MidiInput, must declare it, and the controls interface must drop the two parameters from showRecordOptions. Both still need checking, along with whatever opens the dialog and now has to route the choice back to the current screen.

The other screens change in the same way. PracticeScreen maps audio to recordingPending and keys to recording. PianoGameScreen resets lastKeyNanos and keyLog and sets keysLogging for keys, or sets soundRunning for audio. In both of its former Runnables it also cleared overlayVisible. I keep that, done once after the branch, so neither path loses it. Any screen that never shows the dialog relies on the base declaration.

While I'm in this screen's drawing code, I'm fixing the fading overlay. activeScene and cursorSprite were positioned using colorB as the x coordinate, which is a colour value, not a position. They should use cursorX2, with the sprite still offset 110 px left and 80 px down and sharing colorR as its alpha. currentLesson moves from cursorX2 to cursorX1. The tip box's locale check now reads isRussian in place of isRussianLocale. That probably follows a rename of the field, which needs confirming so the 400 versus 350 width still applies. The other screen's drawImage to drawPixmap calls look like a parallel graphics API change to verify.

A test should press record while idle, pick sound, and confirm introShown is set; then pick keys and confirm autoAdvance is set, with neither choice touching the other flag. The same holds for the other screens' flags, including overlayVisible in PianoGameScreen. A drawing check should confirm the scene image and sprite follow cursorX2 rather than shifting with the colour fade.